The community paging sources no longer compile against the current CommunityApi. Its feed methods now take different parameter names, so the profile feed and the "niced by" list still pass arguments under the old names. The call sites need to follow the API's naming so the build works again and profile and niced-by paging keep loading as before.

In CommunityFeedPagingSource, loadProfile calls communityApi.getProfileFeed with limit, userId and cursor. loadNicedBy calls getNicedBy with limit, id and cursor. The API now names those parameters pageSize, username and pagingToken for the profile feed, and pageSize, postId and pagingToken for niced-by. Named arguments under the old names fail to compile. I rename only the arguments at the call sites. Page sizes stay at 20 and 50, targetId is still what gets passed, and the tokensByPage cursor logic and ApiSuccess handling stay as they are. I won't add overloads or aliases on the API side; updating the callers keeps one vocabulary across the codebase.

The sibling sources need the same treatment. In CommunityFollowPagingSource, the followers call takes userId while the following call takes username. In CommunityHomeFeedPagingSource, getHomeFeed takes pagingToken and sortSeed, and its result now uses value rather than data. A test should check that the profile and niced-by sources forward targetId, the page size and the stored token into the right named parameters, and that the first page sends an empty token.